In the job home tab, the type "2" keyword search (tag 20003) no longer fills the job list. Its response now comes back as a page-of-jobs object rather than a plain JobData array, so the current cast fails. The search should again replace the list with that page's jobs.

Today, case 20003 in HomeTabNew casts rhd.getRtnData() to JobData[] and wraps it with Arrays.asList into jobList1. The keyword search response probably now arrives as com.lorderel.api.data.JobData.JobListData, a page object. That makes the array cast throw a ClassCastException, the list never updates, and dismissProgressView is never reached. I don't want to rebuild the parsing by hand here. ConvertUtils in the SearchList package already has convertJobDataList, which turns a JobListData into the app's job entries, so I reuse it through its singleton, getInstance(getBaseActivity()). That way this tab and the search list produce the same JobData objects. I still copy the result into a new ArrayList because jobList1 gets modified later.

Edge cases: an empty page should give an empty list and still dismiss the progress view. Whether convertJobDataList handles a null page still needs a look. Other tags that cast to JobData[] may need the same fix. A test should drive the type "2" search against a stubbed page and check that the recycler view shows exactly that page's jobs.